The customer management screen, like many others in the app, still sends its list and count requests over plain HTTP. They should go to the same API host and paths over HTTPS, so traffic is encrypted in transit and stays consistent with the rest of the app.

In `CustomerManageActivity` the endpoint is hardcoded as a literal in two places. One is the `RefreshViewCallBack` built in `initData`, which drives the paged customer list. The other is the `OkGo.post` in `getCount`, which calls `Shop.CustomerCount` with the keyword. Both use the http scheme. Newer Android versions probably block cleartext traffic by default, and the backend serves these paths over HTTPS anyway. So the fix is to change the scheme only and keep host, path, params and `tag(this)` exactly as they are.

A shared base-URL constant would be cleaner. But each screen embeds its own literal, with differing hosts and path segments, so I am making the same one-word change across all of them and leaving that refactor for later. I still need to confirm the server presents a certificate that OkHttp trusts by default, and to search for any `http://` literals that remain. A test should assert that both requests from this screen use the https scheme, and that the list load and customer count still succeed.